Our Robolectric UI tests, such as the video call flows, press buttons by calling performClick directly on the view. That fires the click listener even when the button is off-screen, below a list's fold, still sliding in with a page animation, or not yet laid out inside a dialog. A control a real user could never reach still passes the test. I want these tests to press controls the way a finger would, at the view's place on screen, so a hidden or unreachable control fails the test. The same should hold for the other screen tests that click views.

Right now the video call tests reach their targets in ways that hide layout problems. The picker's start-consultation button, the ringing screen's accept and refuse buttons, the row buttons in the remote consultation list, and the suggestion dialog's confirm button are all pressed with performClick. That goes straight to the listener. Nothing checks whether the view has a size, sits inside its parent's visible area, or is covered by something else. The ViewPagers are switched by assigning currentItem, which by default scrolls smoothly, so the pages may still be moving when the test looks for the fragment and starts clicking.

I'll route every press through a shared tap helper on AppTest. It probably builds real down and up touch events at the view's on-screen centre and dispatches them from the window root. In that case a tap only lands if the view is laid out, visible and actually under that point. That is exactly the check performClick skips, and it is why the test needs more preparation before each tap.

First, the page switches need to land at once. I'll call setCurrentItem(1, false) on both MainActivity's pager and PhoneListFragment's inner pager. With that, the resumed fragment's views sit at their final positions rather than mid-slide, and a tap computed from their location hits them. The existing waitFor on isResumed stays in place.

Second, in the consultation list the first row ends below the list's bottom edge, so its txt_suggest and txt_enter_video buttons may be clipped. I'll call scrollBy on the list by the row's bottom minus the list height. If the row already fits, that amount is zero or negative, and a list already at its top should not move, so the call is harmless. I'm choosing a pixel scroll over scrollToPosition(0) because the row is already the first child. The problem is its lower part, not which item is shown. The later tap on txt_enter_video uses getChildAt(0) again, which assumes the scroll does not recycle that row away. That looks likely, since it stays partly visible.

Third, the suggestion dialog shows its buttons only after a layout pass. Tapping tv_right_btn right away could hit a view with zero width. I'll wait until confirm.width is greater than zero before tapping. That is a cheap condition that tells me the dialog has been measured and placed. Setting text on et_sg_reason needs no layout, so it can stay as it is.

The other screen tests need the same treatment. ConsultationCallTest taps the send, sign and suggest controls and waits on the dialog confirm in the same way. PhoneListTest uses non-smooth page switches, and its dial control is now located as the sibling after rl_address instead of tv_hospital. LiveActivityTest scrolls its NestedScrollView to each list's top before tapping the appointment button and the first replay row. What the tests should pin down stays the same: the call, join, refusal, suggestion-saved and rejoin outcomes, now with the added guarantee that each control was reachable by touch. If a control later moves off-screen or gets covered, the tap fails to land and the following waitFor or nextStarted assertion fails.